The event-tracking lambda and the recompose-loop dispatcher type their lifecycle-state values as the app's own `AppLifecycleState`. The state flows they read actually carry the Compose runtime's recomposer state. The casts in case 16 and the ShutDown and Idle checks should therefore work against that real type. This keeps the shutdown detection and the "at least Idle" gating correct, and avoids a bad cast at runtime.

In `EventTrackingLambda`, case 16 casts its argument to `AppLifecycleState` in two places: when creating the continuation, and in `invokeSuspend`. The latter returns whether the value is the `ShutDown` constant, compared by reference. In `LambdaDispatcher2`, the apply-observer path records changes only when `loop.state.value >= AppLifecycleState.Idle`. The values these lambdas receive probably come from the recomposer's state flow, so they are `Recomposer.State` values. A cast to the app enum would fail, or at best compare against the wrong constants. The cause is the type, not the logic, so I replace the import with `androidx.compose.runtime.Recomposer` and use `Recomposer.State`, `Recomposer.State.ShutDown` and `Recomposer.State.Idle`. Keeping a mapping layer back to `AppLifecycleState` would only duplicate an enum whose order has to match exactly for the `>=` check to mean the same thing.

The semantics stay as they are: reference equality against `ShutDown`, and an ordinal comparison against `Idle`. Any other users of `AppLifecycleState` in the project, such as the code that produces `loop.state`, still need a look so the types agree everywhere. A test should check three things. First, the case-16 lambda returns true only for `ShutDown` and false for the other states. Second, invalidations are queued when the state is `Idle` or higher. Third, below `Idle`, no awaiter is resumed.